The video upload test only proves that a record appears on the server with an Aliyun video id and a public status. It never checks that the uploaded media can be played back from "my videos". It also uploads a file of zeros, so a broken upload or a wrong playback address would not be caught. The test should upload distinctive content and confirm that the user's own list shows the video. Opening it should start a player whose source returns exactly the bytes that were uploaded.

Right now the test picks an audio file through the chooser intent and writes 4096 zero bytes into a cache file. It serves that file through a Robolectric content provider, publishes, and then queries the `appvideo/publicvideo` endpoint to check `aliyun_videoId` and that `video_status` is "1". That confirms the metadata reached the server. It does not confirm that the stored media is the file we sent, or that the app can play it back. Zero-filled content is also a weak fixture: a truncated, empty-padded or mixed-up file could still look correct, because any zero buffer matches any other.

I'll generate 3072 random bytes with `SecureRandom` and write those as the audio. Then I can compare the playback stream against the exact buffer with `assertArrayEquals`, and a byte-for-byte match is meaningful. After the server checks, I start `MyVideoRecyListActivity`, get its `PullLoadMoreRecyclerView`'s inner `RecyclerView`, and wait until the adapter holds one item. Then I click the first child. I take the intent it launched from `shadowOf(mine).getNextStartedActivity()` and start `VideoAliyunPlayerActivity` with that intent. I read the `VideoView` URI through its shadow, open it with `URL.openStream`, and compare all the bytes.

I chose to drive the real list and the real click rather than build the player intent by hand. That way the test covers the intent extras the list passes and whatever the player does to turn the Aliyun id into an address. The edge cases to watch are the list loading asynchronously, which the `waitFor` handles, and the list holding exactly one entry for a fresh user. That should hold if the test user is unique, but it still needs a check. The player side, and any server support for resolving a playable address, probably needs matching work in other files.